When a site has its own mail server settings and the common configuration is switched off, sites without their own settings get no mail settings at all, so their ticket mails fail. Sites without their own rows should fall back to the common mail settings. Sites with their own settings should still mail through their own server.

In per-site mode the loader walks the SiteProperties rows and groups them into propertyMap under siteProperties.getSite().getSiteId(). The common rows have no site. The comment in getProperties admits that key 0 is never filled in this mode, so a site with no rows of its own gets null. The rows the loader gets for each site's list probably include those common rows too. If so, calling getSiteId() on their null getSite() would throw rather than group them, which needs a look. I will map a null site to key 0. That way the common rows land where getProperties already falls back, and getProperties can stay as it is apart from its comment. A later row for the same property still overwrites an earlier one. Since the same common rows may come in more than once, that repeated overwrite is harmless.

A test should create two sites and give the second one its own mail server settings. It should then turn off use_common_configuration on the common row, clear the cached props, and add a ticket on each site. The own-server site's mail should reach its own server, and the other site's mail should reach the common server. The test must restore the common flag afterwards.